Some job tests check almost nothing at a few points. After a message is deleted in the message centre, the test confirms that the removal request reached the mock server but never checks that the list on screen updated. The content web-view test asserts that a view it already used is non-null. The coupon Alipay-cancel test waits on a condition that is always true. These weak checks can pass while the app misbehaves. Each test should assert what the user actually sees.

In the message-centre test, the delete flow long-clicks an item, confirms via the dialog's right_sure_tv, then waits until m.removedMessages contains 1. That proves the request went out, not that the UI dropped the row. I'll add a second wait using the existing shows helper: "Welcome" must be gone while "Your order has shipped" is still listed. Checking the survivor matters, because a list that cleared entirely or failed to render would also satisfy "Welcome is gone". Waiting with until, not asserting at once, allows for the list refreshing after the server reply. In the web-view test, assertNotNull(view) comes after view has already been dereferenced, so it proves nothing. I'll drop it and its now-unused import.

The coupon test has the same kind of problem. idle() followed by until(..., () -> true) doesn't wait for anything real. I'll wait for the latest toast to end with "6001", which is Alipay's cancel code. I'll also swap assertTrue(!order.paid) for assertFalse, which means importing assertFalse there.